Loading a region image from a file fails or gives a broken result when the source image has transparency, such as some PNGs. Those images should load just like opaque ones, so users can use any common image file without converting it first.

Right now the method reads the file with ImageIO.read and passes that BufferedImage straight into the step that converts it to a byte array through a ByteArrayOutputStream. The image keeps its original color model, so a source with an alpha channel reaches the encoder unchanged. Probably the write uses a format that cannot take alpha, such as JPEG. In that case the writer either throws or finds no suitable writer and leaves the byte array empty, which is the failure users see with transparent files.

My fix is to check originalImage.getColorModel().hasAlpha() and, when it is true, draw the image onto a new TYPE_INT_RGB BufferedImage of the same size using a Graphics2D, dispose the graphics, and use that copy from then on. Opaque images skip this step and behave as they do today. One side effect is that fully transparent pixels come out black, because I fill no background first. A test should load a PNG with alpha and confirm it produces a non-empty byte array, and confirm an opaque image still produces the same output as before.